The FHIRCoding JSON adapter does not work against Moshi's public reader and writer API. Reading and writing go through short, unclear method names on JsonReader and JsonWriter instead of the documented calls. The writer also reads the coding's extensions from a property name that does not match the model's extension field. The adapter should compile and round-trip a Coding through standard Moshi, including its extension array under the "extension" key. Without this, any resource containing a Coding cannot be serialized or parsed. Sibling FHIR adapters have the same problem and need the same fix.

Today fromJson opens the object with reader.e(), loops on reader.w(), picks a field with reader.K0(options), skips unknown entries with X0() then c1(), and closes with g(). toJson does the same with writer.e(), B(name) and j(). What these names mean is unclear. They are not Moshi's JsonReader or JsonWriter methods, so they probably don't resolve. toJson also passes value_.extensions to the extension adapter. On the read side, though, the local variable is fhirExtension, and sibling adapters such as FHIRCodeableConcept and FHIRCodeSystemProperty read into a local named fhirExtension too. So the model property is probably fhirExtension, and extensions is probably stale.

I'll swap each call for its Moshi counterpart, keeping the order the control flow already implies: beginObject, hasNext, selectName, skipName then skipValue, endObject. On the write side that means beginObject, name and endObject. I could instead add extension functions named e(), w() and so on, but that keeps the unreadable names and spreads a shim across every adapter. Using the real API directly is clearer. The JSON key stays "extension"; only the Kotlin accessor becomes fhirExtension. The mask bookkeeping, the -128 fast path, and the null check that throws NullPointerException stay as they are.

For unknown keys, the name has to be skipped before the value, or the reader goes out of sync. The same rewrite is needed in FHIRCodeableConcept, FHIRAuditEventEntityDetail, FHIRClinicalImpressionInvestigation and FHIRCodeSystemProperty, including their named constructor arguments, and probably in other adapters that I still need to check. Tests should cover these cases:
- A Coding with all seven keys round-trips, and the extension array appears under "extension".
- A JSON input with some keys missing still parses through the default-argument path.
- An unknown key is skipped without breaking the fields after it.
- When all keys are present, resourceType stays "Coding".